The bottom sheet's window-inset listener is written against helper types and a behavior whose inset fields and peek-height method have single-letter names (n, o, p, r, s, t, u, v, l, K). Nobody can tell which flag controls which edge, or what the listener does to the peek height. The listener should use the standard AndroidX and Material inset APIs, and name its flags, inset values and peek-height refresh clearly. Padding, margins and peek height must come out exactly as they do today.

Right now BottomSheetInsetsListener implements ViewInsetsUtils.InsetsListener. Its applyInsets receives a WindowInsetsData and reads two InsetValues from it, using the masks 7 and 32. It writes the top system-bar inset into behavior.v and decides right-to-left layout through ViewInsetsUtils.isLayoutRtl. Six booleans on the behavior, n, o, p, r, s and t, turn on bottom, left and right padding and left, right and top margins. The bottom inset goes into behavior.u. When the sheet is expanded, the bottom of the second inset set goes into behavior.l. Finally, behavior.K() runs when n is set or the sheet is expanded. The logic makes sense, but none of these names say what they mean. A similar helper layer shows up in the navigation padding listener too.

I want the listener to implement Material's ViewUtils.OnApplyWindowInsetsListener, take and return WindowInsetsCompat, read androidx Insets, and use ViewUtils.RelativePadding and ViewUtils.isLayoutRtl. The stock Material BottomSheetBehavior does not expose the inset flags and values this code needs, and the release in use has no margin flags at all. So I'll add a subclass named BottomSheetBehavior in app.insets. It carries public fields with descriptive names: paddingBottomSystemWindowInsets, paddingLeft/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. Because it sits in the same package, dropping the Material import makes the listener resolve to this subclass. I could keep the letter fields and only add comments, or wrap Material's own private state through reflection. The first leaves the confusion in place. The second is fragile across library versions. A small explicit subclass keeps the state visible and typed.

K() becomes updatePeekHeight(false). The subclass overrides setPeekHeight(int) so it records requestedPeekHeight. updatePeekHeight then raises the peek by insetBottom when bottom padding is on, and otherwise uses at least gestureInsetBottom. It does nothing when the requested height is PEEK_HEIGHT_AUTO. It calls the two-argument setPeekHeight with animate false. I need to confirm that the two-argument call does not loop back through the override and overwrite requestedPeekHeight with the inflated value. If it did, every insets pass would add the inset again.

The rest of the listener's logic stays as it is. Bottom padding is the relative bottom plus getSystemWindowInsetBottom(). Left and right padding take start or end from the relative padding depending on RTL, plus the system-bar side inset. Margins change only when the flag is on and the current value differs, which sets paddingChanged. The cast to MarginLayoutParams stays, with its comment. Edges whose flag is off keep their current padding. I'll leave the masks 7 and 32 as literal values. It is still worth checking against WindowInsetsCompat.Type whether 32 really selects the type the local name tappableElement suggests. If it does not, that name should be corrected separately, so the behavior of this change stays the same.

Other code has to move with this. The sheet's layout has to attach the new subclass instead of Material's class, or the listener's field writes will go nowhere. Whatever code sets the flags and installs the listener has to use the new field names. WindowInsetsPaddingListener gets the same move to ViewUtils, ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative, with the bottom and horizontal insets still added to the passed-in padding.

A test should pin down several things. With only the bottom-padding flag on, the bottom padding equals the relative bottom plus the system window bottom inset, and the peek height grows by that inset. In RTL, the right inset is added to the start padding and the left inset to the end padding. Margins change only for flagged edges. gestureInsetBottom updates only when expanded. An auto peek height is left alone. Running the listener twice with the same insets must not grow the peek height again.